SyncDialog no longer builds. Its layout calls still point at the grid layout and grid data builders under t3.utils.layout and use their old method names. The builders have moved to the shared SWT utilities package, and the sibling dialogs and panels already use the new names. Until the sync dialog matches them, the sync-from-source and sync-from-target confirmation cannot be shown at all. The dialog should compile against the relocated builders. Its appearance and behaviour should stay as they are: the same margins, width hint, checkbox indents, default selections and retained-_id checkbox.

createDialogArea in SyncDialog lays out its area through fully qualified references to t3.utils.layout.GridLayoutBuilder and t3.utils.layout.GridDataBuilder. It gives the area a one-column layout through numColumns(1) with margins(5, 10), and a grab-both grid data with a 450 width hint. The header label spans (2, 1). Each optional checkbox uses createDefault().indent(4, 4).grab(true, false). The three optional checkboxes are copy differing, copy unmatched and remove unmatched, and each appears only when its count is positive. When a copy option exists, the retain-_id checkbox gets create().insets(0, 15).

The builders now live in t3.utils.swt. The neighbouring code I'm updating alongside this, RetainIdDialog and DocumentsTablePanel, already imports t3.utils.swt.GridDataBuilder and GridLayoutBuilder and calls columns(...) instead of numColumns(...). So the old package path and the old method name both break this file.

I'll keep the file's existing style of fully qualified names rather than switching to imports. That way the fix stays a pure rename and adds nothing to the import block, which already uses qualified t3.utils.compare.NodeFilter inline. Every t3.utils.layout prefix becomes t3.utils.swt, and numColumns(1) becomes columns(1). margins(5, 10), grab, hint, span and createDefault().indent(4, 4) I keep as they are. I'm assuming the relocated builder still offers those calls, since this file keeps using them.

The one call that is more than a rename is insets(0, 15) on the retain-_id button. I expect the relocated GridDataBuilder has no insets method; that still needs checking against the builder. The indent call this same file already uses for the checkboxes is the natural replacement, so I'll use indent(0, 15) and keep the values. I still need to confirm in GridDataBuilder that indent(0, 15) places the checkbox as insets did: 0 horizontally and 15 vertically. I also need to confirm that margins(5, 10) on the layout builder maps to the same horizontal and vertical margins as before.

The logic stays untouched. The side checks against t3.utils.compare.NodeFilter.SOURCE are unchanged, as are the wording from IdValidator.countPhrase and the null-button handling that okPressed relies on when a count is zero or negative. So is initialising the retain checkbox from SyncPanel.retainIdPreference, the static field that RetainIdDialog now reads and writes under the same name. I should search the project for any remaining t3.utils.layout references, because other files change with this one. A test should open the dialog with each combination of zero and positive counts for differing, unmatched and removable. For each, it should check that only the matching checkboxes exist, start selected, and carry the expected text for both sides. It should also check that the retain-_id checkbox appears only when a copy option exists and starts from retainIdPreference, and that its layout data has a vertical indent of 15.